The dialog classes and fragments are full of explicit casts that are now redundant, such as casting the results of findViewById, getWindowManager and Gson's fromJson. They clutter the code and trigger lint warnings. I want them cleaned out across the project without changing any behaviour.

In BatchQueryDialog, initViews casts each findViewById result to Button or EditText, and the sizing code casts activity.getWindowManager() to WindowManager. Both casts are redundant. findViewById is generic in current Android APIs, so the target type is inferred from the field, which is probably why lint flags these lines. getWindowManager already returns WindowManager. The same pattern appears in SnQueryDialog, CustomerRemarkDialog, MessageSendDialog, CustomerOptionDialog, SimpleMessageDialog, MineFragment and the adapters, so I'll sweep them together.

I'm removing the casts instead of suppressing the warning, because the casts carry no information. The field declarations already state the types. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at assignment, as before. I need to check that compileSdk is high enough for the generic findViewById signature, or these lines won't compile. I'm leaving the getDefaultDisplay().getWidth() calls alone. No new test is needed. Building the project and opening each dialog is how I'll confirm that nothing changed.